Permission and request codes across the app are bare numbers. In the permissions screen, 1, 2 and 3 pick storage, both, or location, and the same numbers are passed on as the permission request code. Other screens use their own literal codes, such as 4, 5 and 6 for gallery, camera and template selection. You have to remember what each number means, and two meanings can collide without anyone noticing. I want these codes to have shared, readable names used the same way everywhere, with no change in behaviour. While in these files, I also want the redundant view casts and the bare SDK level number tidied up.

Right now PermissionsActivity keeps mPermissionType as a plain int that defaults to 2. A comment maps 1 to storage, 2 to storage and location, and 3 to location. checkPermissions compares that int against the literals to decide which layouts to show and which permissions to collect. It runs only when SDK_INT is at least 23. It then passes mPermissionType straight to requestPermissions as the request code. AddDressActivity does the same kind of thing with 4, 5 and 6 and a `case 1`. Its `case 1` is the storage permission, so it depends on the same numbering.

I'll refer to these through named constants on CommonVariables, which the app already uses elsewhere. Spreading local constants across each activity would let the numbering drift apart again. The constant values have to stay exactly what the literals were. The type probably arrives through the intent extras, and the callers that launch this screen may still pass raw ints. The request code that comes back in onRequestPermissionsResult also has to match whatever those handlers expect. So REQUEST_CODE_STORAGE_PERMISSION must be 1, REQUEST_CODE_ALL 2, and REQUEST_CODE_LOCATION_PERMISSION 3. I'll keep the mapping comment as it is. One oddity stays as it is: in AddDressActivity the camera permission request and the camera activity result share one code. They come through different callbacks, so that is fine, and I'm only updating the comment to name the constant.

The other edits are cosmetic. findViewById is generic, so the RelativeLayout casts go. I'll write 23 as Build.VERSION_CODES.M. The local array mPermissions uses the field prefix even though it is a local, so I'll rename it to permissionArray. The same cast and naming cleanup applies in ShareWardrobeActivity and WardrobeActivity. An unused DayInfo import can go as well. I still need to check every remaining caller that starts PermissionsActivity or handles its result, and switch any bare literals over.

A test should pin down the behaviour. With no extras, both layouts are visible and both permissions are requested. Type 1 shows only storage and type 3 only location. The code handed to requestPermissions equals the incoming type. Below API level M, nothing is toggled or requested. It's also worth a check that the constants keep the values 1, 2 and 3.